The orders screen and its neighbouring fragments (the pre-filter orders list, the order filter sheet, the dashboard and the SKU form) keep their state and their fetch and refresh steps private. Tests therefore cannot set a date range or filter, cannot read the summary or the binding, and cannot trigger a refresh or a paged fetch directly. The only way to exercise them is through the full view lifecycle and real user input. We want tests to be able to read and set this state and call these operations directly. Runtime behaviour must stay exactly as it is.

In OrdersFragment, the view model is scoped to the parent fragment through requireParentFragment(). The binding is lateinit. staffOrderSummary, orderFilter and dateRange are private vars, and fetchStaffSummary, fetchOrderListSummary, fetchOrders and refreshOrders are private. A test that wants to check that refreshOrders replaces orderFilter with fresh OrderFilterOptions and updates the filter indicator can see neither the field nor the method. A test that wants to check that fetchOrderListSummary passes dateRange's start and end to getOrderListSummaryForBusiness in request format, or nulls when the ends are null, has the same problem. The logic is sound. It just cannot be reached.

I'm dropping the private modifier on the members tests need and leaving the rest private, for example searchQuery, ordersResponse, businessSummary and defaultDateRange. subscriptionHelper is already a plain lateinit var, so plain default visibility matches what the class already does. An annotation-based or internal approach would be possible, but it would be inconsistent across these fragments. The same treatment goes to OrdersFragment3, OrderFilterFragment, DashboardFragment and SkuFormFragment so their tests can work the same way. No logic changes.

Exposing members does not remove their preconditions. Reading binding before the view exists still throws. viewModel still needs a parent fragment, so tests must host the fragment inside one. Tests should pin down four things. First, refreshOrders resets orderFilter to a filter with nothing applied. Second, fetchOrders(true) resets pagination before the offset is read, so the request starts from the first page. Third, fetchOrderListSummary forwards the formatted dateRange ends, or nulls. Fourth, fetchStaffSummary delegates to getStaffOrderSummary. Production callers stay the same, and widening visibility should not need changes elsewhere, though subclasses of OrdersFragmentBase probably deserve a quick look for clashing member names.